The calendar popup's date pickers have two problems. If the user opens the popup and confirms without scrolling, the callback gets null instead of the date shown. Also, the day picker keeps the current month's day count even after the year or month changes, so impossible dates such as February 31 can be picked. Confirming should always return the date on screen, and the days offered should match the selected month and year, leap years included.

Right now `time` starts as null and is only assigned inside the year, month and day value-changed listeners. So a user who accepts the default date sends null to the confirm callback. The day range comes from `updateDayPicker(currentYear, currentMonth)` once in onCreate. The year and month listeners only rebuild the `time` string and never touch `dayPicker`'s bounds. Moving from a 30-day month to a 31-day month, or into February, leaves the wrong maximum in place. The fix for the first problem is to build `time` from the three pickers right after the initial setup, in the same "year-month-day" format the listeners use, and to update the field's comment.

For the range, I add a small helper that only resets `dayPicker.maxValue` to the day count of the chosen year and month. I prefer that to calling `updateDayPicker` again, which may do more setup and could reset the chosen day; I should check what it does. The helper builds a Calendar for the first day of the month. The Calendar month is zero-based, so it uses `monthPicker.value - 1`. Using day 1 avoids rollover into the next month. I call it in both listeners before rebuilding `time`. That way, when the maximum shrinks below the current day, the picker probably clamps its value first, and `time` reflects the clamped day. Tests should check two things. Confirming with no scrolling returns the default date, not null. Choosing February caps the days at 28 or 29 depending on the year, and a selected 31 is clamped before `time` is built.